The hand-written serializers for the response models each declare a private `modelChildSerializers` array that duplicates the real child serializer list and is apparently unused. Having a second list that has to match element order makes index mistakes easier. Drop this dead duplicate everywhere so there is one source of child serializers per model.

In `SearchGroupResponseSerializer` there is a lazy `$childSerializers`-style array, and right after it a private `modelChildSerializers` holding seven lazy `List<SearchResultEntityResponse>` serializers. The descriptor comment says index order must match the `$childSerializers` entries looked up by index, so the second array is a copy nobody reads. It looks unused, but I still need to confirm that nothing in the file references it before I delete it. The same pattern shows up in the other serializers (ContactResponse, StoryStandAlone, CommunityItem, PollData and so on), so I'll clear it out of all of them together rather than fix them one at a time.

Deleting the field, not keeping and syncing it, means there is one list that cannot drift. Some of the other serializers also need small fixes, such as the `memberCount != 0` comparison and the LandingPage list serializer. There is no behaviour change, so the checks are a clean compile and a round-trip test that confirms decoding and encoding still match.